Several library calls in the application class go through unreadable short names: the font library via `c.a(...)`, `c.a().a(...).b(...)`, and HockeyApp metrics via `net.hockeyapp.android.c.d.a(this)`. Nobody can tell what the font setup or the HockeyApp registration does. These should call the libraries' real public APIs, so startup code is readable and survives library upgrades.

Today `initFonts` loads the regular and bold Seoul Namsan fonts from assets through the static `c.a(this, path)`. It then sets them on a singleton through a chained `.a(fontRegular).b(fontBold)`. `initHockeyApp` registers metrics through `net.hockeyapp.android.c.d.a(this)`. The comment there notes that `isDebugBuild()` always returns false, so that branch always runs. The names are unclear, and readers can't see which call sets normal versus bold. I'm switching to Typekit's `createFromAsset`, `getInstance().addNormal/addBold`, and HockeyApp's `MetricsManager.register`. I'm mapping `a` to normal and `b` to bold, as the variable names imply. The behavior should stay the same. I'm not adding any wrapper of my own, because the point is to expose the library API directly.

Other files use the same libraries the same way. For example, `EntryPointActivity.attachBaseContext` needs `TypekitContextWrapper.wrap`, and the push and Retrofit imports need the same treatment. Build config probably needs a look so the proper Typekit and HockeyApp dependencies are on the classpath. To verify, I'll check that the app compiles and that screens still render in regular and bold Seoul Namsan.